The lesson map's rating listener still talks to the database through unclear single-letter types and methods (a `q` interface with `b`/`a` callbacks, `.j(...)` path calls). That makes it hard to read, verify or maintain. It should use the standard Firebase Realtime Database API with named callbacks while behaving exactly as it does today.

Today `LessonCertListener` implements `c.d.d.o.q`. Its `b` callback checks `snapshot.b()` to decide whether a rating exists and sets `lessonMapActivity.rated`. It then builds the path `userCertRequests/<uid>/<courseId>` with `.j(...)` and hands it a `CourseLoadListener` via `.b(...)`. The error callback `a` is empty. The sibling listeners, `CourseLoadListener`, `LessonVideoLoader` and those in `StFbContentChecker`, are moving to `ValueEventListener`. This class passes a `CourseLoadListener` in, so it has to move in step for the types to line up.

I map the names one to one. `b` becomes `onDataChange(DataSnapshot)`, `snapshot.b()` becomes `exists()`, and `a` becomes `onCancelled(DatabaseError)`. The `.j` calls become `child`, and the chained `.b(listener)` becomes `addListenerForSingleValueEvent`. That last mapping is probably a one-shot read, and it matches the other files. The path order and the empty `onCancelled` stay as they are. A test should pin two things. First, `rated` turns true only when the snapshot exists. Second, the cert-request read still fires on the same path in both cases.